The statement PDF code no longer compiles against the generated GraphQL query for the monthly activity statement. That query, its response types and the PDF data model have been renamed, so the mapping from API data to PDF data, which the statement screen relies on, is broken. Bring the mapping back in line so statements can be produced again.

This file maps the query's summary and operation rows into ActivityPdfData. It imports app.graphql.operations.PdfDataQuery, builds ActivityPdfData.ActivityItem and passes the rows as data. The generated class is now GetPdfDataQuery, with nested PdfOperation, PdfSummary and PdfDataResponse. On the model side the item type appears to be ActivityPdfData.Item and the list parameter itemList. I import GetPdfDataQuery under the alias PdfDataQuery, the same way the adapters do. That keeps the receiver names PdfDataQuery.PdfOperation and PdfDataQuery.PdfSummary as they are, and avoids renaming every reference.

Each field is still copied one-to-one. PdfSummary.data is now List<PdfOperation?>?, so filterNotNull followed by an emptyList fallback covers both a null list and null entries like [null, {...}]. The new use case calls toActivityPdfData, and the row builders take Item. A test should check that a null list and null entries both give an empty or trimmed itemList, and that scalars come through unchanged.